The scoring-entry load-more callback no longer matches the leaderboard and shard-state API. It reads the selected shard state and the shard's load-more event through names that are no longer exposed. It should use the current accessors so it builds again and still fires load-more.

Right now ScoringEntryCallback.invoke reads the leaderboard info's selectedShardState field directly. If that state is a ShardFetchState.ShardFetched, it passes selectedShard.loadMoreItemsEvent to the callback. Any other state is skipped. The shard model now probably exposes these values through getters, getSelectedShardState, getSelectedShard and getLoadMoreLeaderboardItemsEvent, and the event has a different name. The sibling ScoringAdjustmentCallback is moving to getSelectedShardState and getRetrySelectShardEvent in the same way. I only switch to the accessors and keep the logic the same: the state is still read when invoke runs, not when the callback is built, and non-fetched states still do nothing and throw no error.

I should check other callers of these shard classes for the old field names. A test should check that a ShardFetched state sends the shard's load-more event exactly once. It should also check that loading or error states never call the callback, and that the state is read when the callback is invoked, not when it is constructed.